Tapping links inside server-provided HTML text (the appeal action, the privacy terms and the service terms) should notify the rest of the app so the right screen opens. Today these taps cannot reach any listener because the dispatch calls and event types they depend on do not resolve. Appeal taps must stay ignored in the doctor build.

In HtmlUtil's link handler, an "appeal" link returns early when DJHealthApplication.APP_VERSION_DOCTOR is set. Otherwise it calls EventBus.a().d(...) with a LinkClickActionEvent, and "private" and "service" do the same with a ClickPoliceServiceEvent. What a() and d() mean is unclear. I will use the standard getDefault().post(...), which matches what subscribers probably expect. Event has no such classes yet, so I will add both to Event. LinkClickActionEvent holds the action string and ClickPoliceServiceEvent holds the type string. Putting them next to the other nested events is better than adding a separate callback interface for HtmlUtil.

The doctor-build guard and the string checks stay as they are. Any link text that matches none of the three cases still does nothing. Other files may call EventBus the same way and still need a look. Subscribers for these events probably need adding or checking too. A test should tap each of the three links and assert that one event is posted with "link://action/appeal", "private" or "service". It should also check that the doctor build posts nothing for an appeal tap.